When the player turns toward a block with tp and then presses the attack key in the next input, the client should act on what the player now looks at, not on the view from before the turn. The swing should reach the server relay. Today this probably does not happen because the client only works out its target on a tick.

The existing test covers the direct command "attack 10660 66 2": it reports that the block still stands and raises SwingRelay.relayed() by exactly one. That path names its target, so the client's own view does not matter. A real key press works differently. key.attack uses the client's crosshair target, and that target is probably only updated during a tick. If the player looked away on the previous tick, a tp that turns them back leaves the target stale. The following key press then aims at nothing useful, and the swing may never be relayed. I want the client to work out its view again between inputs, so that each input sees the orientation the last tp set.

To pin this down I teleport the player facing away (yaw 180), run one tick so the stale state gets captured, then teleport facing the block (yaw 0, pitch -30) with no tick between. After that I press key.attack and assert that the relay count grows. I assert only that it rises, not by how much, because one press may also trigger follow-up relays. The existing finally block still clears the block and resets the player's position. Other tests now wait out hit cooldowns and deal with knockback, which suggests attacks go through the normal damage path. That needs a look wherever a test fires attacks back to back.